The view binding classes for the book list holders, dialogs and headers call view-lookup helpers whose names are unclear (a one-letter method on `Utils` in the ranking item holder, and similar short names elsewhere). This makes them hard to read, hard to check against the views they bind, and out of step with the library's documented helpers. Every binding class should call the descriptive, documented lookup helpers instead, with the same views, ids, field descriptions and types bound.

`RankingItemHolder_ViewBinding` fills seven fields (`mBookIcon`, `mBookTitle`, `mBookStatus`, `mBookType`, `mBookIntroduction`, `mBookRanking`, `mAuthor`) through `Utils.b(source, id, "field '…'", Type.class)`. The arguments already match the required-view-as-type shape: a source view, an id, a description used in error text, and a target class. So the helper meant here is `Utils.findRequiredViewAsType`. Sibling bindings such as `BottomDialog_ViewBinding`, `BookInfoHeader_ViewBinding` and `RollingCardHolder_ViewBinding` use `d.b`, `d.a` and `a_2` for the same jobs. In those classes I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and import `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already names `Utils`, but I still need to check its imports point at `butterknife.internal.Utils`.

I'm keeping every id, field string and class literal as it is, so only the helper names change, not which views get bound. I'm not replacing these calls with plain `findViewById` and casts. That would lose the field-named error text when a view is missing or has the wrong type, and it would stop matching the other bindings. Other binding classes beyond these probably need the same renaming, and the whole project must compile against the library's real helper names. A test should inflate the ranking item layout, bind a `RankingItemHolder`, and check that all seven fields are non-null and of the right type. It should also check that binding against a layout missing `book_ranking` fails with a message that names `mBookRanking`.